The news storage layer no longer compiles against the current shared code: the logging class has moved to a different package, the content provider exposes its authority and content URI under new names, and news items now convert themselves to content values through a renamed method. Separately, the routine that updates stored items one by one for a record ignores each update's row count, so its callers cannot tell how many rows actually changed. The repository needs to build again and report a real affected-row count.

NewsRepository still imports NewsLog from the old util package. It reads ONewsProvider.AUTHORITY in its constructor to decide whether to call ONewsProvider.init. It also queries and updates through ONewsProvider.CONTENT_URI and builds its bulk ContentValues array with item.toContentValues(). The sibling storage and http classes, NewsDbManager among them, are moving to the log package and to toValues(), so this file has to follow. The work is mechanical: point at the new package, use the authority and contentUri fields, and switch to toValues(). The emptiness check on the authority keeps its meaning. Only the field name changes, so the lazy init behaves as before.

The real defect is in the loop that walks a record's items and calls update on each scenario URI, keyed by the item id. The method already keeps an affected counter, but the loop throws away the int that ContentResolver.update returns. Whatever the method reports is probably always the counter's starting value, no matter how many rows matched. I'll add each call's result to affected instead of restructuring the loop. A single bulk update isn't practical here because every item writes its own column values, such as the optional extra, under its own id. Items whose ids match no row add zero, which is correct. An exception partway through should leave the count as it stands, so I need to check that the surrounding try still returns or logs it sensibly.

Other callers of toContentValues and the old provider constants elsewhere in the project still need a look. A test should update a record where some item ids exist and some don't, then assert that the returned count equals the number of existing rows. It should also check that the provider initialises when its authority is empty.